The import blocks in the binding classes of com.ixrovik.databinding are out of order. The R, ViewBindings, Nullable and ViewGroup imports sit in a stray group at the top, ahead of the properly grouped imports. Sort them into the normal android, androidx and com groups, consistently across these files, so they read cleanly and stop producing import-order noise.

Right now this binding class opens with com.ixrovik.R, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and android.view.ViewGroup in an unsorted cluster. Below that come the android.view/android.widget group, the androidx group and the com group, which are already in order. The stray lines look like they were prepended after the rest was arranged. I want to fold each one into its group alphabetically: ViewGroup after View, Nullable after NonNull, ViewBindings after ViewBinding, and R ahead of com.ixrovik.common.view.TextInput. No import is dropped or added, so behaviour should not change.

Deleting and re-adding by hand is cheaper than running a formatter on the whole file, and it keeps the rest of the file untouched. The sibling bindings, such as ScreenConfirmationBinding and LayoutPriceRangeBinding, need the same fix. Where a file has no other com import, R gets a com group of its own. A compile check is enough to confirm nothing broke. If an import-order lint exists, it should pass on these files.